The repository interface names its service lifecycle methods misleadingly. `mergeDevices` actually registers a service description with its channels, and `removeAllDevices` deregisters a service. Callers should see names that say what these methods do, so that registration code reads clearly and is easy to find.

In `DeviceRepository`, `mergeDevices(ServiceInfo info, List list)` and `removeAllDevices(ServiceInfo info)` are service registration and deregistration. The implementation in `RegistrarService` shows this: it throws "Cannot register null service description" and checks `systemServices` by `description.sid`. The teardown path takes the local device and the service id. `WPServer` logs "Deregistering service=" and then calls `removeAllDevices`, which reads oddly. I want to rename them to `registerService` and `deregisterService`. I will also rename the parameters to `description` and `channels` to match the implementation. Adding new methods alongside the old ones would leave two names for one operation, so a plain rename is cleaner.

Parameter types, return types and the `ThriftException` clause stay the same, so behavior should not change. Every implementer and caller has to move with the interface: the `@Override` methods in `RegistrarService` and the call in `WPServer`. Any other implementations or callers in the project still need a search. Compilation is the main check. A test can confirm that registering a null description still throws, and that deregistration still reaches `RegistrarService`.